In the login screen, the field and toggle method for the captcha area are named as if they controlled a progress indicator. The layout they hide and show is actually the captcha block, which holds the code input and the captcha image. The misleading name makes the login callbacks hard to read and invites misuse. The naming should describe the captcha area, and behaviour should stay the same.

LoginActivity holds a RelativeLayout field called progressLayout, looked up from R.id.login_layout. It is toggled by setProgressVisible, which sets it to VISIBLE, or to GONE so it takes no space. The activity hides it during setup. LoginCallback hides it on success and shows it when picData comes back non-null, right before it decodes the captcha bitmap into captchaImage. So the thing being toggled is the captcha section, not a progress view. Real progress is probably handled by the loading dialog from initLoadingDialog, which is another reason the current name misleads.

I'll rename the field to captchaLayout and the method to setCaptchaVisible. The visibility logic stays exactly as it is. I'll keep the view id login_layout so no layout resources need to change, though that id is also vague. Renaming it would touch XML and is a separate step. Every caller has to follow the rename: the init path in the activity, and the three calls in LoginCallback, namely onSuccess and the two captcha-returning paths. The comment in onSuccess also needs to say "captcha view". Other callers of setProgressVisible elsewhere in the project still need a search. A test should check that the captcha layout starts GONE, becomes VISIBLE when a captcha is returned, and is GONE again after success.